Every pinpad library class (Newland, Ingenico, P2 and the shared base class) checks whether the serial link opened by comparing the result of openSerialLocal() against a bare literal 0. The same magic number sits in dozens of guards across the tableLoadRec, display, startRemoveCard, encryptBuffer and finish-chip paths. Readers have to know that 0 means "the port is open", and the meaning lives nowhere in the code. The guards should state their intent by name and use it the same way in all implementations, so the success value is defined in one place. Behaviour must not change.

Today each device operation starts with a lazy connect. It calls openSerialLocal() and goes ahead only if the result equals 0. If it does not, the method returns its default code: PP_NOTOPEN in tableLoadRec and startFinishChip, PP_COMMERR in encryptBuffer, and PP_OK in startRemoveCard. In the Newland class, display, tableLoadRec, startRemoveCard, encryptBuffer, startFinishChip and the finish-chip poll all repeat the bare `== 0`. The same literal shows up in the Ingenico and P2 subclasses and in several methods of the abstract BibliotecaCompartilhada. Nothing in the code says that 0 means "opened successfully". The risk is that someone reads it as a count or a false-like flag, or copies a different literal into a new guard.

My plan is to replace every `== 0` after openSerialLocal() with a comparison against a named constant, SERIAL_OK. Its value stays 0, so every branch takes the same path as before. I prefer one constant over a boolean helper such as isSerialOpen(). The helper would change how every call site reads, and it would hide the int return that other code may still inspect. An enum would be heavier than this needs. The constant should probably live in the abstract base class or its parent, so that all the subclasses see it without a qualifier. I still need to check where openSerialLocal() is declared and that it really returns 0 on success in every implementation.

The edge cases are the few guards where a non-zero result is itself meaningful. Any code that checks other specific return values of openSerialLocal() should be looked at. It could get named constants too, but only where the value is clear. The finish-chip poll first returns early when finishChipParameter is null, and that ordering stays as it is. The further files that change probably cover the remaining subclasses. I have to make sure no `openSerialLocal() == 0` is left anywhere in the project.

A test should pin the behaviour down on both sides. When openSerialLocal() reports success, each operation goes ahead past its guard. On any other result it returns the same code it returned before, for example PP_NOTOPEN from startFinishChip or PP_COMMERR from encryptBuffer. A simple assertion that SERIAL_OK equals 0 guards the contract itself.